The analytics container class has a name that reads as the app's general SDK container, although it only holds the analytics tracker copy and its modules. Callers such as AppRepository even reach it through an unrelated image-loader lookup plus a cast. The class needs a name that says what it is, and a direct way to reach it.

For the "mainTracker" namespace, this code looks the container up in TrackerRegistry.trackers and casts it to SdkContainer. If one exists, it shuts it down, clears its cached state under its own lock and reuses it. Otherwise it builds a new one, and only the first one becomes TrackerRegistry.instance. I am renaming the class, not adding a typealias, because an alias would keep the misleading name alive. That means TrackerRegistry's map and instance types, the TypedHolder constructor, MakeTrackerLambda and its doc comment all change with it.

LazyValueFactory2 has a constructor that takes the owner, throws it away and fixes kind at 1. I will drop it and pass 1 directly. AppRepository should get the container through TrackerHolder.getTracker(context).services and IdentityManager.services, not through casts.

Tests should check that a registered namespace is reused rather than rebuilt, that the default instance stays the first one registered, and that setting a user id still updates the container state.